The gamerule constant for netherrack extensions around portals is misspelled as "NETTHERRACK" in SkyblockGamerules. That is awkward to find and easy to mistype for anyone referencing it. The Java name should be spelled correctly. The in-game rule id "netherrack_extensions_for_portals" is already correct and must stay the same.

SkyblockGamerules declares NETTHERRACK_EXTENSIONS_FOR_PORTALS with a doubled T. It is a boolean rule registered under the id "netherrack_extensions_for_portals" and defaults to true. The string id is spelled correctly, so players and saved worlds never see the typo. Only Java references carry it. I am renaming the field to NETHERRACK_EXTENSIONS_FOR_PORTALS and leaving the id and default untouched, so existing world settings keep working. I am not keeping a deprecated alias. The typo is internal, and an alias would just keep the bad spelling around.

Every reference has to move with the rename. PortalForcerMixin reads the rule to decide whether to swap in the biome's floor block when placing portal blocks. NetherAndTraderTest sets the rule to false to check that portals fall back to plain obsidian. I'll also search the project for any other use of the old name. The test should keep passing with only the reference renamed: it asserts the biome-specific block when the rule is on and obsidian when it is off, which shows the renamed constant still points to the same rule.